The WMS plugin's registration in MainActivity is commented out, so the app exposes no "wms" method channel and no "wms_events" event channel. Re-enable it, and make connect failures from the session timeout path go through the session itself.

Today SessionTimeoutRunnable fails a pending connect by calling the static WmsPlugin.failConnect and passing this.session. That happens in two places. Kind 2 handles an empty token. The default path fires when pendingResult is still non-null after the 30s timeout. Failing the connect is really about the session's own state, since it works on pendingResult, so the logic belongs on the session. I am moving it there, and the runnable will call this.session.failConnect with the same messages, "Empty token received" and "Connection timeout". The pendingResult null check and the error log before the timeout failure stay as they are.

At the same time I am re-enabling the WmsPlugin import and its channel setup in MainActivity. One plugin instance backs both the method channel and the event stream handler. The session class needs the new failConnect method. Other callers of the static WmsPlugin.failConnect probably have to move over too, and I still need to check them.

A test should pin down three things. Kind 2 and a timeout with a pending result each fail the connect with their message. A timeout after pendingResult has been cleared does nothing.